ParcelableNavTypeSerializer implements an interface of our own, navargs.NavTypeSerializer, with serialize/deserialize. It does not fit the serializer contract of the Compose Destinations navigation library. So it cannot be registered as a destination argument serializer there, and Parcelable args cannot travel through routes. It should plug into that library's serializer contract while keeping its route string format.

Today the class implements navargs.NavTypeSerializer and InstanceConstructor. It turns a Parcelable into "className@data", where data is URL-safe Base64 of the marshalled parcel. Reading splits on "@", and a string with no '@' leaves one part. The navigation library expects com.ramcosta.composedestinations.navargs.DestinationsNavTypeSerializer, whose methods are toRouteString and fromRouteString. I could add an adapter that wraps the old interface. That is an extra layer for no gain, so I will implement DestinationsNavTypeSerializer<Any> directly and rename the two overrides. The bodies stay as they are. The type parameter is Any, not T, so both override signatures keep their Any value type and no call sites need new casts.

Callers of serialize/deserialize on this class need updating, and other implementors of the old interface probably do too. Those still need a look. A test should round-trip a Parcelable through toRouteString and fromRouteString. It should also confirm the output still starts with the class name followed by '@'. Input without an '@' should still fail rather than return a bogus object.